The claimable popup navigation command carries a `ClaimablePopup`, but the main view model already works with `ClaimableMissionState`. The command should carry that mission state directly, so the view model can trigger the popup without converting between two types.

Today `NavigationCommand.DisplayClaimablePopup` wraps a `claimable.ClaimablePopup`. The main view model already imports `claimable.ClaimableMissionState`. It is also moving to emit `NavigationCommand` as its event type instead of `MainEvent`. Keeping the popup type in the command probably forces a mapping step, or a second model of the same idea, at the point where the view model raises the popup. The simplest fix is to change the wrapped type to `ClaimableMissionState` and swap the import. I keep the field name `claimablePopup`, so code that reads the field by name still compiles, and only the type changes.

Whatever renders the popup from this command still needs a look. It has to accept a `ClaimableMissionState`, and any code that builds the command from a `ClaimablePopup` must be updated. A test should check that the view model emits `DisplayClaimablePopup` carrying the same mission state it received, and that the screen handling the command shows the popup for it.